CMAC padding misbehaves when the buffer is reused. After the 0x80 marker it leaves whatever bytes the buffer already held instead of zeros, as RFC 4493 section 2.4 requires. It can also write 0x80 past a message that is already a complete block. Either way the MAC depends on stale buffer contents. Padding should touch only its own bytes and produce the standard result. PKCS#5 unpadding with a block size of one should also be checked.

Today CmacPadding.pad writes 0x80 at start + length whenever that offset is inside the buffer, and writes nothing after it. With a reused buffer, the bytes between the marker and the end of the block keep old data. For a full block, where getPadLength returns 0, it still stamps 0x80 on the byte after the message, which belongs to someone else. I'm making the whole write depend on paddingLength > 0: the marker, then zeros up to offset + paddingLength. That bounds the write by the padding itself rather than by buffer.length. The subkey choice already branches on paddingLength == 0, so the two checks now agree.

The test fills a 32-byte buffer with 0x5a and sets all-zero subkeys so the XOR leaves the bytes alone. It pads a complete 16-byte block and expects a return of 0. It then pads 5 bytes at the same start and expects 11. After both calls the first block should read five 0x5a bytes, then 0x80, then zeros, and the second block should be all 0x5a. That second block shows nothing is written past the padding. In the PKCS#5 test I'm adding the degenerate case where a block size of one means pad adds nothing, so unpad of a single byte {7} should return 1. Pkcs5Padding probably needs a look to confirm it handles this.